This auth DI module no longer builds because several of its imports point at names that no longer exist. These are the old partial-signup contract holders for forgot password, sign-in form and sign-up, the old CoroutineDispatchers type, and CommonSignInInteractorImpl under its old signin package. The module should resolve against the current auth views, the current dispatcher type and the relocated sign-in interactor, so the sign-in and sign-up screens can be wired again without reworking the module's provider logic.

The module body still refers to ForgotPasswordContractKt, SignInFormContractKt, SignUpContractKt, CoroutineDispatchers and CommonSignInInteractorImpl. Today those resolve through imports that are stale. The contract holders now live on as the view interfaces in app.auth.partialsignup. The dispatcher type is now app.coroutine.CalnovoCoroutineDispatchers. The interactor implementation has moved to app.interactor.auth. The sibling factory modules deal with the same drift by aliasing imports, for example CalnovoCoroutineDispatchers as CoroutineDispatchers. I'll do the same here rather than renaming every use in the body. That keeps the change to the import block and matches those other modules.

The mapping needs care because the names don't line up. The generated SignUpPresenterFactory2 takes a Provider<SignInView> as its signUpContract, so SignUpContractKt has to alias SignInView. SignInFormContractKt then maps to SignUpView, and ForgotPasswordContractKt maps to ForgotPasswordView. Swapping these would probably still compile in places but hand the wrong view to a presenter. I'm keeping the CommonSignInInteractor interface import from app.domain.interactor.signin. I still need to confirm that the relocated implementation actually implements it, since a binding from the impl to that interface would otherwise break. Other generated factories and members injectors that name these types also need updating. A test should build the sign-in, sign-up and forgot-password presenters through the module and check that each receives the view type its factory expects.